Numeric parameters passed from JavaScript into the native module lose their fractional part: a value like 2.7 arrives as 2. Fractional values should come through intact, while whole numbers should still arrive as integers so that existing consumers keep working.

Today, when the loop over the incoming parameter map reaches a value of type Number, it reads it with `param.getInt(key)` and puts that into `mapScriptable`. The comment already admits that fractions are cut off. The cause is that the JS side has only one number type, and this branch forces every number to an int.

Switching everything to `getDouble` would fix fractions, but every whole number would then arrive as a Double. Code that probably expects an Integer for counts or indices would break. So I read the value as a double and check `number % 1 == 0`. Whole values get cast to int, and the rest are kept as double. One edge case is a whole value beyond int range, which the cast would mangle; I'll have to check whether consumers can ever send such values. Negative fractions work, because the remainder is nonzero. NaN also works: NaN % 1 is NaN, so it is kept as a double. Tests should check that 2.7 stays 2.7, that 2 comes through as an Integer, and that -1.5 is preserved.